Each PDF tool's draft in the page loader can be reached by two names: its real state name, and an alias such as previewSink, planSink, statusSink, errorSink or outputSink. The aliases have nothing to do with what they hold. errorSink holds the security draft, and pageCountSink holds the merge list. The pickers and the tool functions use these aliases, so readers keep guessing which draft they are touching, and mix-ups are easy.

The tools should read and write each draft under one name that says which tool it belongs to. The crop and watermark typed flows should get names of the same kind. Behaviour stays exactly the same.

Today the conversion action handler starts each PDF tool by loading the document and, where the tool needs it, the page count. It then writes a fresh draft into the loader, clears the message and navigates to the tool's route. Every write goes through an alias getter on PdfPageLoader. imagesToPdfSink returns imagesToPdfDraftState, previewSink returns pdfToImagesDraftState, planSink returns splitDraftState, and so on through outputSink for watermarkDraftState. The aliases carry no behaviour; each one simply returns the state flow. The problem is purely their names: "errorSink" for the security draft or "resultSink" for the compress draft misleads anyone reading the handler or the draft-editing extensions.

The fix I want is to drop the alias layer and use the real state names at every call site. I could instead rename the aliases to something accurate, but then each draft would still have two names for one flow, with nothing gained. The typed flows are a different case. optionsFlow and running are casts of cropDraftState and watermarkDraftState to MutableStateFlow of the concrete draft type. They do real work, so they stay, but they get the names cropDraftFlow and watermarkDraftFlow so they match the state they wrap.

In this handler the edits are mechanical. In the images-to-PDF picker both branches change: the one that shows error_documents_filtered when some URIs were dropped, and the plain one. Then pdf-to-images, split, rotate, delete (only the branch where pages is more than one), compress, crop, security, merge and watermark each get their state name. The drafts built, the defaults passed (PNG format, "1-$pages" for split, 90 degrees for rotate, the BALANCED preset, the crop margins, "ElleZo" as the watermark text), the messages and the routes all stay as they are.

Beyond this file, the extension functions that move and remove images, edit the pdf-to-images format, reorder and remove merge documents, set the compress preset and the security mode and password, and start each task but the watermark all read the aliases too. They must move to the state names in the same change, or the build breaks once the getters are gone. startWatermark reads running and has to switch to watermarkDraftFlow. Anything that used optionsFlow, probably the crop margin editors, needs a look and a switch to cropDraftFlow. I also plan to drop a few other alias helpers while I'm there: the application getter on the loader, AppViewModel.pdfPageLoader and the SectionHeader wrapper around SectionTitle. Every caller of those needs checking so it uses pageLoader, app or SectionTitle directly.

One thing to keep in mind is that the state flows are probably typed loosely. The call sites cast with "as?" before reading, and the typed flows exist only because of an unchecked cast. So renaming must not change which flow each tool reads. Writing a PdfMergeDraft into the wrong state would compile and silently fail at runtime, because the reader's "as?" would return null. I'll check each pairing against the old alias table rather than trusting names that look alike.

Tests should pin down that each picker action leaves its draft in the matching state flow. For example, after the merge picker mergeDraftState holds a PdfMergeDraft with the selected documents, and after the security picker securityDraftState holds a PdfSecurityDraft in encrypt mode. They should also check that the start and edit extensions read the same flow, so a draft set by the handler leads to a started task. The delete path still refuses a one-page PDF, and the images-to-PDF path still shows the filtered message when fewer documents load than were selected.